The settings screen's dialogs and its voucher redemption still use old, screen-specific names: one listener class per button on the restore-result, downloads-reset and hard-reset dialogs, plus an item method that records a purchase. The rest of the app is moving to shared, role-based names for dialog listeners and package-item methods. Until this screen follows, it will not build against the renamed classes and methods. Bring it in line so the whole project compiles and reads consistently. The dialogs and redemption must keep behaving exactly as they do today.

Right now the settings screen creates a separate listener class for almost every dialog button. The restore-result dialog's OK button uses `RestoreResultDismissListener`. The downloads-reset confirmation uses `DownloadsResetYesListener` and `DownloadsResetNoListener`. The hard-reset confirmation uses `HardResetYesListener` and `HardResetNoListener`. Each takes `impSettings` in its constructor. In the four voucher-redemption branches, an item that `hasBeenBought()` reports as not yet bought gets the unlock level set to 3 or 2. Then `item.markBought( now, "voucher", null )` is called, and the item is added either through `addProduct` or to `getPhrases()`. A `PurchaseEvent` is recorded after that block in every case.

The need comes from a project-wide rename that also covers sibling screens. There, per-screen listener names such as `ProductsSpaceDialogListener`, `NotEnoughSpaceDialogListener`, `SentencesBonusDialogListener` and `PackagesBonusDialogListener` become role-based names like `ProductsFinishDialogListener`, `DownloadFinishListener` and `SentencesDismissDialogListener`. Package-item accessors are being renamed too, for example `getPaymentKey` to `getPaymentIdentifier` and `getPurchaseLabel` to `getCustomLabel`. This screen already calls `getPaymentIdentifier()`. The item method it uses to record a purchase is being renamed to `saveState`, with the same argument list. Once the old names are gone, this file stops compiling unless it follows.

I'm going to rename the references rather than keep the old classes as thin aliases. Aliases would leave two names for one behaviour, which is exactly what the rename is trying to remove. The mapping is by role. The OK on the restore result becomes `DismissDialogListener`. The downloads-reset yes/no pair becomes `ResetPurchasesListener` and `CancelDialogListener`. The hard-reset pair becomes `ResetConfirmListener` and `NoopDialogListener`. All keep the same single `impSettings` constructor argument. I'm not touching the builder calls, the string keys, `setCancelable` flags, titles or the `ic_dialog_alert` icon.

The main edge case is behavioural drift hidden inside a rename. Both reset dialogs are built with `setCancelable( false )`, so their negative button is how the user backs out. Whatever the new negative listeners do, they must still close the dialog without resetting anything. I still need to look at the bodies of `CancelDialogListener` and `NoopDialogListener` and confirm neither does more than the old "No" listeners did. The positive listeners need the same check: each must still run the reset its dialog's question describes. For `saveState`, the call must still happen only inside the `!item.hasBeenBought()` guard, before the item is added, with the same `now`, `"voucher"` and `null` arguments. All four redemption branches need the same treatment.

Other places have to move with this file. The listener class definitions need renaming or creating under the new names. The item class needs its method renamed, and every other caller of `markBought` across the project has to be updated. I'll search for the old listener class names too, in case another screen still builds one of them.

A test should pin down behaviour, not names. Tapping "yes" on the downloads-reset and hard-reset dialogs should still perform the same resets as before. Tapping "no" should leave state untouched and close the dialog. The restore-result OK should only dismiss. Redeeming a voucher for an item that was not bought should leave it reported as bought. It should also raise the unlock level to 3 or 2, depending on the branch, and add the item to products or phrases. Redeeming for an item already bought should skip those steps but still record the `PurchaseEvent`.